The generated Room DAO implementations in the cache layer, including StoryblocksInfoDao_Impl, type their prepared statements as `AudioChunkBuffer`. This is an unrelated class, imported from `sqlite` in most files and from `sqlstatement` in one. The `bind` overrides and the statements obtained from `acquire()` should use the statement type that Room's adapters and shared statements actually work with. The DAOs need to build and behave as before: the same parameter positions, the same null handling and the same acquire/release pairing. All DAO implementations should be consistent with each other.

Right now StoryblocksInfoDao_Impl imports `sqlite.AudioChunkBuffer` and uses it in two places. The first is the parameter type of the two `bind(..., CachedStoryblocksEntity)` overrides. The second is the local type of every `_stmt` taken from a `__preparedStmtOf...acquire()` call: clearing the selection, `selectValsara`, setting used-earlier, the colour tag, the name, the notes and the per-row selection. The name has nothing to do with SQL statements, and its origin is unclear to me. What matters is what the surrounding Room machinery expects. The insertion and update adapters declare an abstract `bind` that takes a `SupportSQLiteStatement`, and a shared statement's `acquire()` returns one. So these `@Override` methods probably do not match their supertype, and the local assignments probably do not type-check. I still need to confirm that against the Room version this project uses.

The fix I want is to use `androidx.sqlite.db.SupportSQLiteStatement` directly, in the import and at every use site. I could keep `AudioChunkBuffer` and make it extend or wrap the real statement, but Java has no type aliases. A subtype would also not satisfy `acquire()`'s return type without a cast, and a wrapper would add indirection around code that should stay as plain as Room's output. The other DAOs show the same pattern, one of them with a different package for the same odd name. That makes a single consistent type across all of them the only option that makes sense.

Behaviour must not move. The `bind` bodies stay as they are: `bindLong(1, entity.getValsaraId())` and the `getTitle() == null` check that leads to `bindNull(2)`. The comments spell out several contracts that have to keep holding:
- A null name or note is stored as NULL and clears the field.
- A colour tag that the converter turns into null is stored as SQL NULL.
- Booleans are written as 1 or 0.
- `updateValsaraSelection` touches only the given row and does not clear other selections.
- The shared statement is acquired before the transaction and released in `finally`, even when the update throws.

Swapping the declared type changes none of this. I also won't touch the callable wrapper `d_2.z`, whose name is unclear to me.

One edge case to check is whether any call site uses a method on `AudioChunkBuffer` that `SupportSQLiteStatement` lacks. The calls I know of are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, and all of these exist on the support interface. Any stray call found elsewhere would need a closer look.

The same substitution has to happen in TitleStylesDao_Impl, DeviceFilesDao_Impl (which imports from `sqlstatement`), TitlesImagesDao_Impl and SavedExportStateDao_Impl, and probably in further DAO files. I'll search the project for remaining references to `AudioChunkBuffer`. Whether that class is still needed for anything else needs a look before deciding its fate.

Tests should start with the build, because the overrides must now line up with the adapter supertypes. After that I'd like an in-memory Room database test covering:
- Inserting a `CachedStoryblocksEntity` with a null title and reading it back as null.
- `updateName` with null clearing the title.
- `updateNotes` with null clearing the notes.
- `updateValsaraSelection(true)` on one row leaving another selected row selected.
- The clear-selection call resetting all rows.
- The colour tag round-tripping through the converter.
- Calling an update twice in a row, one of them after a forced failure, to confirm the shared statement was released and can be reused.